The code still casts list elements and arguments to types they already have: Location, Thermostat, EndUser, LocationRoleHolder and presenter interfaces. These casts add noise, draw lint warnings and hide that the collections are generically typed. The goal is to drop the redundant casts across the affected classes, starting with SplashActivity, while keeping behaviour the same.

In SplashActivity, two calls to PrefsManager's saveDeviceInfo cast a value to Location. One is the first entry of userProfile.getLocations() in the single-verified-location path. The other is the local `location` inside the widget device lookup loop. The surrounding code already calls getDevices() and isVerified() on those values with no cast, and it assigns getDevices().get(0) straight to a Thermostat. So the lists are probably typed generically, and the cast to Location does nothing at compile time or run time. The same pattern shows up elsewhere: Thermostat casts in DeviceListFragment, DeleteActionFragment and LocationListFragment, EndUser casts in SettingsPresenter, a LocationRoleHolder cast, and presenter casts in setPresenter.

The plan is simply to remove the casts rather than add helpers or change signatures. If a list were raw or typed with an unbounded wildcard, removing the cast would fail to compile, so the build itself confirms that each cast was redundant. I should still check that saveDeviceInfo has no overload the cast was choosing between. Behaviour should not change, so the existing flows for widget device selection and deletion should still work. No new test logic is needed beyond a clean compile and a lint run.